The strategy list tab in the opportunity section no longer builds against the current view model, page model and quote-subscription helpers. The page data now carries a plain result list, the view model reports load state separately, and it supplies an operation label per symbol instead of a toast message. Load-more also needs to act as a proper in-progress flag. I want the tab to replace or append pages correctly and end paging when a short page arrives. It should show loading, empty and error states, and show each row's operation label. Other code must be able to drive the fragment's reload and paging state.

Today the fragment treats the incoming StrategyPage as a pair of rows and a cursor. It takes hasMore from the cursor, replaces the list when the cursor's current page is 1 or less, and appends otherwise. An empty later page ends paging, and every non-null page finishes with finishLoadMore(pageSize). The load-more listener only requests when hasMore is true and otherwise closes the footer at once. Load state goes through StateLiveData.onDispatchState on listState, and toastState pops a Toast. None of that matches what the view model and models now provide. The page has a resultList and no cursor, state arrives as strategyPageState.state, and toastState carries a map from symbol to operation label.

So I am changing what hasMore means. It becomes "a load-more is running", so the next page is appended instead of replacing the list. The load-more listener sets it to true, advances page, and then requests, so page 1 asks for page 2. With an empty tab code it requests nothing. When a page arrives and hasMore is false, I replace the list with resultList, or with an empty list if the page is null. I set the loading status to 1 for empty and 0 otherwise, and finish the refresh. When hasMore is true, I append a non-null list. If it has at least 10 items I finish the load; a shorter one finishes with no more data. A null list only finishes the load, and the status goes to 0. I considered keeping the cursor-driven logic, but the model no longer carries a cursor. A short page is the only end-of-data signal left. I still need to check where hasMore is reset after a load-more, probably in reloadData or in the code that calls it.

The state observer now shows the loading status (4) only while the adapter holds no data, so a refresh over existing rows does not blank them. An error always shows status 2. toastState now writes each row's operationLabel from the map and refreshes the adapter. A symbol missing from the map gets null, which clears any stale label. After each page I request labels for every row's symbol, not just the new page, because the label map replaces all labels at once. An empty list sends no request.

Subscriptions move to the current helpers. SymbolListUtils.sliceVisible replaces the visible-range helper and takeDistinct replaces the top-rows helper. TaskExecutor.instance.subscribeSymbols does the subscribing, and the shared tab code is now read from TradeDataManager's fifthText. The adapter's data is no longer typed, so each row is cast to StrategyInfo where its symbol is read. After a page, if both visible positions are still 0, I subscribe the top rows, and otherwise the visible range.

Other code now reaches into this fragment: its adapter, hasMore, page, tabCode and reloadData. The TecIndicator content and entry fragments get the same treatment, so tabCode, page and reloadData become public here. The Toast import and the old quote imports go away, and the model imports come in.

A test should pin down several things. The first load-more requests page 2. A page of 10 or more rows appends and leaves paging open, while a shorter one marks no more data. A null page on refresh empties the list with status 1. The loading status appears only when the list is empty. Labels from the map land on the matching rows, and rows absent from the map end up with none.